The local variable in CenterXmlReader that holds the SAX content handler is named `pcgcml`. The name gives no hint of what it holds, which makes the parsing method harder to read and maintain. It should be renamed to something that clearly says it is the handler. Behavior stays the same.

The method builds a namespace-aware SAX parser and gets its XMLReader. It then takes the CenterXmlToCenterFun instance from getIntance(context) and stores it in a local called `pcgcml`. That object is registered as the content handler, and after parsing the method returns its getList(). The meaning of `pcgcml` is unclear. Anyone reading has to go back to the declaration to learn it is the content handler that collects the result. Calling it `handler` matches its role in setContentHandler and makes the final return read naturally.

This is a purely local rename. It touches the declaration, the setContentHandler call and the return statement. Nothing else changes: the DBVer comparison against ProductType.YYT still picks the config file, and the catch blocks still print and return null. No callers depend on a local variable name, so no other file changes. No new test is needed beyond the existing parsing behavior still producing the same list.